Several Robolectric test classes each carry their own copies of the same small helpers. They build Firestore-style documents by filling a HashMap one field at a time. They read a TextView's text by id. They lay out a RecyclerView to grab a row, and they walk a dialog's views to collect its EditTexts. This client-mode test has private versions of all of these. The duplication makes the tests long and lets the copies drift apart. I want these helpers shared from the common test scenario support class so every test uses one behaviour, and I want this test to use them without any change in what it checks.

Right now this test defines its own private helpers at the bottom of the class. `fila` measures the RecyclerView at 1080 wide, lays it out, idles the looper and returns the item view at the given position. There are two `texto` overloads, one for an Activity and one for a View. `campos` recursively walks a View tree and collects every EditText in depth-first order. The fixture methods `clienteDelNegocio`, `ot` and `mensaje` each build a HashMap with a run of `put` calls before handing it to `Backend.setDocument`. The sign-up test reaches the name field through `dialogo.getWindow().getDecorView()` and then takes the first EditText.

The problem is not a bug but repetition. The cash and chat tests have their own variants of the same things: field lookups in dialogs, dialog accessors, and HashMap-built documents. The shared `Escenario` class already holds the other common steps, such as `abrir`, `tocar`, `escribir` and `idle`. That makes it the natural home for these helpers too. Once they live there as public statics, this class can import them statically like the rest and drop its private copies.

For documents I'm going with a varargs key/value builder that returns a Map. It reads close to the data itself and fits on a couple of lines. A fluent builder object or per-entity factory methods would be more ceremony than these fixtures need. For the EditText lookup, the shared version should accept the dialog directly, probably as a plain `Dialog`, so callers stop repeating `getWindow().getDecorView()`. That version must keep the same depth-first order, because this test relies on `get(0)` being the name field. `fila` and `texto` move over unchanged in behaviour. The measure, layout and idle sequence matters, or `findViewHolderForAdapterPosition` can return nothing.

Some edge cases need checking. The key/value builder casts every even slot to String and reads `i + 1`, so an odd argument count fails loudly. That is acceptable in test code. Autoboxing keeps the stored types the same: `peso` and `total` still go in as Double, and `Timestamp` values pass through untouched. `ot` still needs to return the same map it stored, so I'll keep a local holding the built map. That local is named `datos`, like the imported method. In `mensaje` the parameter `texto` shares its name with an imported method. Java keeps variable and method names in separate namespaces, so both compile, though it's worth a glance.

Beyond this file, `Escenario` gains the helpers plus the imports they need: TextView, ViewGroup, RecyclerView, ArrayList, List and the dialog classes. Its own `empresa` and `miembro` fixtures can switch to the builder too. The cash and chat tests drop their local copies and switch to the shared versions in the same pass. In this class, the imports for Activity, ViewGroup and ArrayList are no longer needed. HashMap and List stay imported here, and I should check whether anything still uses them or whether they can go as well.

Since this is a pure refactor, the existing tests are the check. Every test in this class should pass with the same assertions. That covers the sign-up dialog filling the first field with "Pedro Gómez", the order rows resolved through `fila`, and the message documents feeding the chat. If any row or field lookup breaks, it most likely means the shared `fila` or `campos` behaves differently from the private version it replaces.